The leave records screen in AtyLeaveRecords has fallen out of step with the shared code it depends on. It still points at the old monthly leave URL constant and the old date picker dialog. The records lookup needs to build its request from the current month-leave URL and open the current date picker. Otherwise the screen won't build alongside the reworked utilities and beans.

Right now AtyLeaveRecords builds its request by formatting ApiUrls.LEAVE_RECORDS_URL with the encrypted, URL-encoded user ID and date. Tapping tv_show_date opens a DatePickDialog. The shared pieces are being renamed. The other screens already format with the short API constants, AtyLeaveYear with getRiUrl, and AtyOvertimeWorkingRecords now uses DatePickerDialog. The monthly leave call is the GLM one (PortalApi.getLeaveByMonth), so the matching constant is probably getLmUrl. I'll switch to it and keep the argument order the same: encrypted user ID first, then encrypted date. Keeping a local alias for the old name would only hide the drift, so I won't do that.

For the picker, I'll change the import and the construction to DatePickerDialog. The local variable and the LeaveRecordsDateListener hookup stay as they are. I still need to check that DatePickerDialog exposes setOnDateSetListener with a listener type LeaveRecordsDateListener satisfies. I also need to confirm getLmUrl takes exactly two placeholders in that order. On failure, url keeps its previous value, and that doesn't change. A test should check that picking a month produces a GLM request carrying both encoded values, and that the records list then refreshes for that month.